The Delta T histogram in the DvBias VDisc threshold scan analysis is wrong whenever a run has more than one DOM. Each record's delta is measured against the previous record of any DOM, so interleaved hits give the gap to another DOM's hit rather than that DOM's own hit interval. Each DOM's Delta T should reflect only its own consecutive records, starting from its first record as before, so per-DOM hit-rate histograms are meaningful.

Right now the analysis keeps a single long previousTime, starting at 0 and shared across all leaves. Each fill decodes the record's time stamp with ITupleLoader.decodeTimeStamp, subtracts previousTime, and stores the new time only after filling. With several DOMs whose hits interleave, the stored value usually belongs to a different DOM, so the delta is the spacing between DOMs' hits, not a DOM's own interval. The fix is to track the last time per DOM, keyed by HR.getDomID(). I'll use a Hashtable of boxed Longs, which fits the pre-generics style the file already uses. A missing entry counts as 0, so a DOM's first record still gets its whole decoded time stamp as the delta, matching today's first-record behaviour. The store still happens after the fill, so the delta uses the preceding record of the same DOM. The field's doc comment needs rewriting to describe the per-DOM meaning.

A test should build a run with three DOMs that each hit every microsecond, which is 40 DOM clock ticks, and run this analysis. It should check that there are exactly three "Delta T" histograms and that each one's mean, taken from the sums attribute, is about 40 within a small tolerance. The first-record outlier is diluted by the many hits, so the tolerance can be tight.